Creating VerticalDragProgressView2 from code with only a Context skips the initialisation the XML path gets, so the view can crash. Two crashes show up: one when the background gradient is set up with no gradient colours configured, and one when the progress is read before any drag range is known. The view should work with defaults either way.

The one-argument constructor calls super(context) and only zeroes mProgressBarTopPadding. Whatever setup the two-argument constructor does, such as defaults from attrs, is skipped. I will chain it with this(context, null) so both paths share one initialisation. I still need to check that the attrs-taking constructor handles a null AttributeSet, since obtainStyledAttributes accepts null but any direct attrs access would not.

Two crash paths remain even on the XML path. When the gradient branch runs, it builds a LinearGradient from mBarBgShaderColors. If no colours were set, that array is null and the constructor throws. I will skip setShader when the array is null, leaving the paint without a shader, rather than inventing default colours. Separately, getProgress divides by maxDragSizeInPx. Before layout that can be 0, and float division would then give NaN or Infinity. I will return 0 in that case. Tests should cover: a view built from code alone that lays out and draws; the gradient branch with null colours; and getProgress returning 0 before measurement.